Several small spots in the title parsing, controller, exception-advice, pagination, mapping-reader, asset-service and criteria code carry clutter. There are throwaway locals, an unused import, misspelled or misleading names, and a value computed twice. The cleanup should make the code easier to read while keeping its behaviour exactly the same.

In TitleXmlParse, isPositiveInteger compiles "^[0-9]+$" into a local Pattern, stores the Matcher in a variable named mer, and returns find(). Those two locals add nothing. Chaining compile, matcher and find into one return keeps the result identical: digits only, so "0" and "007" pass and "-5" and "" fail. It also leaves java.util.regex.Matcher unused, so that import goes. Keeping Pattern in a static field would avoid recompiling on every call, but it changes structure beyond this cleanup, so I leave it.

The other files get the same kind of tidying. I inline the returned entity in TitleController. I rename the exception parameter, readInputStream to readMappingLine, validatedPagination to validatePagination, proccessStatus to processingStatus, and STRING_TYPES/LIST_TYPES to the singular form. In operatorAdaptor I reuse the already computed field instead of calling getEsEntityFieldName again. Each private rename needs every call site updated. A test should pin isPositiveInteger on those boundary inputs.